The ordering of an MBN's SIM and landline numbers on the My Numbers screen is defined by anonymous inline lambdas. That makes the rule hard to find, reuse or test on its own, and the same rule is written out twice. I want the sort keys named and reachable from outside the view model. The order must stay the same: preferred numbers first, then by number.

Right now `MyNumbersViewModel` fills `mbn.simNumbers` and `mbn.landlineNumbers` by sorting each result list with `compareBy({ !it.preferred }, { it.number })`. If the map has no entry for that type, the list falls back to `emptyList()`. Since false sorts before true, preferred items come first, and within each group items sort by `number`. The lambdas are anonymous and duplicated, so nothing can point at them or test them directly. The same kind of cleanup is happening in the activity, where empty click and fragment-result lambdas are being replaced with named listeners.

I'll add a nested object, `LoadMbnsWithNumbersCoroutine`, with two `@JvmStatic` functions on `PhoneNumberItem`. One returns `!item.preferred` and the other returns `item.number`. Both sorts will then use function references to them. I'm choosing an object with `@JvmStatic` over private members so that tests and any Java callers can reach the keys statically. The second key's name is a bit unclear for what it returns, so the KDoc has to say plainly that it is the number. The file also needs the `model.PhoneNumberItem` import.

A test should pin down four things. A preferred "200" comes before a non-preferred "100". Within a group, numbers sort as strings. A null `number` sorts first within its group, because that is how `compareBy` handles nulls. A missing type still gives an empty list.